The disk cache that records downloaded file paths is reached through the single-letter calls `XDiskCache.a()`, `.b(key)` and `.c(value, key)`. Call sites across many activities and fragments are hard to read and review. The goal is readable accessor, lookup and store names, with cache behaviour and routing unchanged.

Today `CaseDetailActivity` handles a tapped document by calling `XDiskCache.a().b(test)`, casting the result to `CharSequence`, and checking it with `TextUtils.isEmpty`. A non-empty entry opens "/app/office", and anything else goes to the download screen. The same opaque `a()`/`b()` pair appears in ServiceBodyFragment, CaseLawDetailActivity, WorkOrderDownActivity, LawWorkOrderDetailsActivity and others. Writers such as OfficeRedActivity and OpenVideoViewActivity call `c(value, key)`. Nobody can tell from the call what it does, and the surrounding comments have to explain it.

I'm renaming these to `getInstance()`, `load()` and `save()`, with the argument order unchanged and no change to behaviour. I'm not adding a wrapper with descriptive names over the old methods, because that would leave two APIs side by side. That means every caller has to move at once, including files I haven't opened yet, and the XDiskCache class itself needs the matching renames. The null and empty checks and the casts stay exactly as they are. A compile of the whole project is the main check. A test should confirm that a value stored with `save(path, url)` comes back from `load(url)`, and that a missing key still sends the file to the download route.